The books root component keeps its delegates as a type named AudioFocusListener from an unrelated `yads` package. Every consumer has to cast around that misleading type. The component should hold and expose the books library's own delegates type, so callers get the books-specific members directly.

Right now Yatagan$RootComponent takes a `yads.AudioFocusListener` in its constructor and stores it in the public `mWith` field. That object is really the books delegates: callers read `isVocalizationEnabled`, `isReaderAsTab` and `libBridge` from it, and cast `libBridge` to BooksLibBridge. The name misleads everyone reading the code. It also ties the books IoC graph to an unrelated package. I want the constructor parameter and `mWith` typed as `com.yandex.browser.books.lib.BooksDelegates`. I'll keep the field name, because other classes read `mWith` directly.

Changing only the type here would break everyone who reads `mWith` or declares locals of the old type. So RootComponent$Companion's static `delegates` changes with it, and its lazy becomes a plain `LazyKt.lazy` that builds `Yatagan$RootComponent(appContext, delegates)`. The same goes for the view-model factory function, the reader fragment listener, BookVocalizerNotifications, and BookVocalizerService, where the accessors become `reporter` and `libBridge`. The other files that still import `yads.AudioFocusListener` need a look too. A test should check that `getInstance()` returns a component whose `mWith` is the same delegates instance that was set on the companion.